The login request code 12358 is repeated as a bare literal across many screens, and one screen even keeps its own private copy. Every screen should refer to one shared definition, so that the launch and result sides cannot drift apart silently.

In SearchFragment, goLogin launches LoginActivity with the literal 12358. onActivityResult matches that same literal in its switch and calls search() when it comes back. A comment there already warns that the two must match. The same number appears in GoodsDetailFragment, MobileOrderFragment, HotShopFragment, WebActivity, SubTitleActivity, PromotionParseUtil and BaseLoginMethod. ShopDetailFragment also declares its own LOGIN_REQEST constant. If anyone changes one copy, the result handler quietly stops reloading, and nothing reports it.

I'll put a single REQUEST_LOGIN constant in the existing Constants utility class and import it wherever the literal is used. ShopDetailFragment's private field goes away. The constant must be a compile-time static final int, because SearchFragment and WebActivity use it as a switch case label. The value stays 12358, so behaviour is unchanged. A test should confirm that a RESULT_OK login still triggers search() here and reloads on the other screens. Files that still use the bare literal probably need a look too.